The PSID payment screens build their "Rs. " and "RS. " total labels through different helpers. Some go through a JSON helper in one package, others through a separate string-builder helper, and the method names differ even though every one just starts a text builder with a prefix. This e-licence fisheries PSID screen is one of them. All these screens should build the prefixed amount text through one shared helper, so there is a single place to maintain. What each label shows must not change: the same prefix and casing, followed by the same amount.

Today this view model fills the total label in four places: the early check for an existing PSID, the response handler for a newly generated voucher, the method that fills in licence detail, and a later check of a task detail for an existing PSID. Each place calls `JsonHelper.builderOf` with "Rs. " or "RS. ". The result is either passed to `a_2.l` together with the task detail and `tvTotal`, or has the voucher's `getPvTotalAmount()` or the computed amount appended and is then set on the view. The helper does nothing more than start a `StringBuilder` holding the prefix. The mutation screen does the same thing under the same name. The fard-issuance screen reaches the identical behaviour through `StringBuilderHelper.createBuilder`. That is two names and two classes for one trivial operation.

I want one shared helper in the `helpers` package that holds the Gson reading and these small text joins. Its builder method will have one agreed name, and every PSID view model will call that. Creating `new StringBuilder("Rs. ")` inline at each call site is also possible, since that is all the helpers do. But `a_2.l` and `a_2.k` take the builder as an argument, and the other screens already route through a helper. Keeping a single named entry point is more consistent and keeps the prefix handling in one place. I am not keeping the old name as an alias, because that would leave the very split I am trying to remove.

The edge cases are about output, not logic. The prefixes differ on purpose or by habit: "Rs. " in the existing-PSID paths and the licence-detail path, "RS. " after a fresh voucher response. I leave each literal exactly as it is. The amount arithmetic also stays the same. In the response path, the voucher amount plus `amount`, which starts at 0, still drives the total. The null checks on the payment breakdown and PSID stay as they are.

Beyond the four call sites, this file's import probably needs to point at the `helpers` package, which still needs a look. The mutation and fard-issuance view models move over as well, and any other screens that use the old helper classes should be checked before those classes are dropped. A test should confirm that the shared builder returns exactly the prefix it was given and appends cleanly. It should also confirm that each total label still reads the same prefix followed by the expected amount, for both the "Rs. " and "RS. " paths.